The composable that draws an AI agent connector row (toggle and copy buttons) and, in its other mode, a group recovery status row is typed against project-local callable interfaces with unclear names: a two-argument one for itself, plus one- and zero-argument ones for its callbacks. It also returns a project-local "unit" value. Kotlin code and the UI helpers it calls cannot pass it or its callbacks as ordinary Kotlin function values. The class should be a standard two-argument Kotlin function, take standard function types for its callbacks, and return Kotlin's Unit. Its behaviour should stay the same for both row kinds.

Today `AgentToggleLambda` implements `oy3` and does its work in `m(composerArg, changedArg)`. A byte `kind` picks one of two bodies. Kind 0 casts its fields back to the agent-row types. It builds a toggle handler and a copy handler, keeps them in the composer, and passes each to `eo9.h` under a `yx3` cast. Kind 1 casts its fields back to recovery-status types and hands everything to `GroupRecoveryUi.b` with `IntUtils.o0(1)` as the changed flags. Both bodies yield `tp9.a`. The callback fields and the constructor parameters are typed as `ay3` for one-argument callbacks and `yx3` for the zero-argument label callback.

The need is interoperability. Nearby classes such as `ComposeContentLambda2`, `ComposeLambda4` and `AttachmentComposable` are being moved onto `Function0`/`Function1`/`Function2`/`Function3` and `Unit.INSTANCE`. If this class keeps the local interfaces, it cannot be handed to anything that now expects a Kotlin `Function2`. Its `ay3` fields would also no longer match whatever `GroupRecoveryUi.b` and `ToggleHandler` now take. The mapping is direct: `oy3` becomes `Function2`, `ay3` becomes `Function1`, `yx3` becomes `Function0`, the entry point `m` becomes `invoke`, and `tp9.a` becomes `Unit.INSTANCE`.

I could keep `oy3` and add a thin adapter that wraps the object as a `Function2`. That leaves two callable shapes in circulation and an extra allocation on every recomposition. It also does nothing for the `ay3` callbacks that flow straight through to `GroupRecoveryUi.b`. Changing the types in place keeps one shape end to end. Since every call site has to agree anyway, I would rather do the rename fully than bridge it.

The structure of `invoke` should not change. The `kind` switch stays. The untyped `Object` slots (`onAction`, `name`, `label`, `text`) are still cast per kind, only now `onAction`, `name` and `label` go to `Function1`/`Function0` in the recovery branch. The `getClass()` null check on `changedArg` stays too. The fields still hold different types for each constructor, so a mismatched kind still only fails with a ClassCastException when `invoke` runs, as before. The one real risk is the casts `(Function0) toggleHandler` and `(Function0) copyHandler`. Those objects come from `composer` or are freshly built, so `ToggleHandler` and whatever class builds the copy handler must now implement `Function0`. Otherwise the cast fails the first time the row is composed. That still needs a look. The same goes for a handler cached under the old type, though the composer's slots should be rebuilt per process run anyway.

Other code has to move in step. `eo9.h` should take a `Function0` as its first argument. `GroupRecoveryUi.b` should accept `Function1` callbacks and a `Function0` label. `ToggleHandler`, `SettingsPreviewLambda` and `ToggleContentFactory` probably need the same treatment. So do the callers that construct `AgentToggleLambda` with `ay3` values, and anything that calls `m` on it directly. I also need the Kotlin stdlib on the compile classpath for `kotlin.Unit` and `kotlin.jvm.functions`.

A test should build both constructors and call `invoke` with a composer and an `Integer` flag. It should check that each returns `Unit.INSTANCE`, and that the object is assignable to `Function2`. For kind 0, it should check that the cached toggle and copy handlers are accepted as `Function0` without a ClassCastException. Tapping the toggle should still reach `onToggle`. For kind 1, it should check that `GroupRecoveryUi.b` receives the same status, flags and callbacks it received before.